The sticker DB update task gets the main database through an accessor whose name suggests a per-user cache, and it refers to the sticker info cache by a vague field name. Both make the write path hard to read. The data layer is moving to clearer names, and this task should use names that say what each thing actually is, without any change in behaviour.

Right now the task reads the revision for `stickerId`, treating a missing entry as -1. If the revision equals `expectedValue`, it builds the sticker info into the cache's `infoCache`. It then calls `RecordDao.insertRecord` on the database returned by `DatabaseManager.getOrCreateUserCache(DbType.MAIN)`. If that insert throws `SQLException`, it falls back to `RecordDao.updateRecord`, keyed by `messageId`, with the same type and status. The value passed to `RecordDao` is an `SQLiteDatabase` used for writes, so the "user cache" name misleads. I'll switch both calls to `getWritableDatabase(DbType.MAIN)`. `DatabaseManager` is also gaining a short `getWritable` alias for other callers, but the explicit name reads better at a write site. I'll also refer to the cache field as `stickerInfoCache`.

The control flow, the -1 default and the insert-then-update fallback stay exactly as they are. The cache class's field has to be renamed to match. Other callers of the old accessor probably need the same update, which I still need to check. Tests should pin down four things: a matching revision leads to an insert; an insert that throws leads to an update with the same type and status; a mismatched revision writes nothing; and an expected value of -1 matches a missing entry.